RecommendMovieHView builds its image display options through ImgLoader.getDisplayOptionsBuilder() and one-letter builder calls whose meaning is unclear. It should use the same ImgLoader.getOptionsBuilder() entry point and readable builder methods as the other holder views, while keeping bg_poster_nothingsearch as the placeholder.

In the constructor, once the image size is computed, mOptions is built with ImgLoader.getDisplayOptionsBuilder(). The chain calls a, b and c, each with R.drawable.bg_poster_nothingsearch, and then a parameterless a() to finish. These names say nothing about what they set. a also does three jobs: it sets a drawable, it sets a displayer and it builds the result. Other holder views reach the builder in different ways: getOptionsBuilder, createOptionsBuilder and optionsBuilder. So I am moving this view, together with the rest, to getOptionsBuilder().

I keep the mapping the sibling views use. a sets showImageOnLoading, b sets showImageForEmptyUri, c sets showImageOnFail, and the bare a() becomes build(). The one drawable goes in all three slots. Nothing else in the view changes, and the image width and height are still computed as before. A test should check that the finished options use bg_poster_nothingsearch for the loading, empty-URI and failure states. If getDisplayOptionsBuilder has no callers left, it probably can be removed, but I still need to check that.